On watermark style 17, the live clock only updates the minutes. When time passes the top of an hour, the hour stays stale. At midnight the date and weekday line also stays stale, so the overlay shows a wrong time and date. All three should follow the clock.

Right now `refreshDate` in MarkView17 rewrites only `ftMinute` with an "mm" format. Its own comment says the hour and the date line keep whatever `bindData` set. So a long-running view shows 10:05 when it is really 11:05, and yesterday's date after midnight. The fix is to write `ftHour` with "HH" and rebuild `ftTime` on every refresh, using the same `date` passed in. The date line is the "yyyy年MM月dd日" date followed by `AppUtil.getWeek(date)`. I'm doing it on every tick rather than detecting hour or day rollovers, because setting two strings is cheap and has no edge cases. I still need to check that this text matches exactly what `bindData` produces, so the line doesn't change look on the first tick.

A related issue is in the base class. `bindView` reuses the binding on rebinds but adds an attach listener every time. That can probably start duplicate loops, so the listener should only be added when the binding is new. A test should pin that refreshing with 23:59 and then 00:00 updates the hour, minute, and date/weekday text together.